When the report list model fails to inject the query parameter into a report data plugin by reflection, it throws a bare IllegalStateException. That error carries no platform error code and no readable message. The failure should instead surface as a platform exception with a report-specific error code and a clear message, so that it can be handled and diagnosed the same way as other framework errors.

Right now, AbstractReportListModel uses reflection to set a field on the plugin. It makes the field accessible and then assigns the param. If this throws a ReflectiveOperationException, the code wraps it in an IllegalStateException and passes only the cause. The caller receives a generic runtime exception. It has no error code and no message explaining that the problem is initialising queryParam on AbstractReportListDataPlugin.

I'll throw KDException instead. I'll use BosErrorCode.reportPluginInitError, keep the original exception as the cause, and add a message naming the field that failed. I'm choosing KDException over a more descriptive IllegalStateException because the platform's error handling probably keys on KDException and its codes. I'll make the same kind of change in SchemeQuery, where BosErrorCode.systemError replaces IllegalStateException and the "cannot read" message with the entity name is kept. I still need to confirm that reportPluginInitError exists in BosErrorCode. A test should make the reflective assignment fail and then check that the thrown exception is a KDException, that it has the report plugin init error code, and that it keeps the original cause.